The recipe parsers clean page text and convert durations through helpers that take the string as an argument, such as htmlStripped(text) and convertPTTimeStringToSeconds(value). Call sites end up nesting, as in htmlStripped(element.text()).lowercase(...), which reads inside-out next to the chained calls around them. The string helpers should now be called on the string itself, and every parser, including the Chef Cuisto parser, needs updating to match. Parsing results must stay exactly the same. That covers names, times, ratings, portions, ingredient and step groups, and categories.

Right now this parser takes the text of each relevant element and passes it to htmlStripped. It does this for the h1 entry-title name, the average rating, the rating count, the recipeYield portions, the names of ingredient and step groups (from a preceding p sibling), each ingredient and step li, and the category text it compares against each category's parsingPossibleNotations. For times, it reads the datetime attribute of each time element whose itemProp contains prepTime or cookTime and passes it to convertPTTimeStringToSeconds. The prepTime branch uses continue so the same element is never also read as cookTime.

These helpers are changing shape. They become operations called on a String receiver, and their home is probably shared code rather than the RecipeParser base class, which still needs a look. Once that happens, the prefix-style calls here won't compile, or they would depend on an older form I don't want to keep. So every call site in this file has to switch to the receiver form: element.text().htmlStripped() and timeElement.attr("datetime").convertPTTimeStringToSeconds(). I also want to remove the awkward nesting around the category comparison, where htmlStripped wrapped element.text() across several lines before lowercase(Locale.ROOT) was chained on. In the receiver form it becomes a single left-to-right chain.

I considered keeping thin argument-taking wrappers in the base class so this file could stay as it is. I'm not doing that. Keeping both forms means two ways to do the same thing, and the mix of prefix and postfix styles is exactly what makes these parsers harder to read. The other parsers are being moved the same way in this pass: HelloFresh, America's Test Kitchen, Coup de Pouce and Cuisinez Télé-Québec. Coup de Pouce also moves convertTimeWordedStringToSeconds to the receiver form. Converting every parser together leaves no stale callers behind. Any parser not yet converted would still need checking.

This has to be a purely mechanical change with no change in behaviour, so I'm keeping the order of operations intact. Stripping still happens before toFloat and toInt, so the NumberFormatException fallbacks still set rating to 0f and numRatings to 0 on non-numeric text. Stripping also still happens before lowercase(Locale.ROOT) in the category match. The portions logic still splits the stripped string on "-" and keeps the lower bound. The safe-call assignments through parsedRecipe?, the hasName, hasIngredients and hasGroups flags, and the continue after prepTime all stay untouched. An empty datetime attribute still goes to the same conversion as before; only the call syntax differs.

Everything else in the parser stays as it is, and I'm not touching the image handling or the document selectors. The only dependency is that the receiver-form helpers are visible from this file, whether by import or by scope. Where they end up being declared still needs confirming when I build.

A test should load a saved Chef Cuisto page and assert the parsed name and the prep and cook times in seconds. It should check rating and rating count, including a non-numeric case that falls back to zero, and portions for both a range like "6-8" and text like "4 portions". It should also check the ingredient and step group names and their item texts, and the matched categories. If results match before and after the switch, that confirms the refactor changed no output.